The DouKu charge callback in the platform tool is hard to read. The order-check handler's string parameter has an opaque one-letter name, and the JSON payload goes through a misleadingly named temporary. Clean this up with no change in behaviour.

Right now the anonymous OnExitChargeCenterListener implements doOrderCheck(boolean needOrderCheck, String s). The only use of `s` is the debug log, which already prints it as "orderid == ". So the name should be `orderId`. Further down, when needOrderCheck is true, the JSON is serialized into a local called productIdstring and then handed to nativeExecuteGlobalFunctionWithString("PlatformToolCallback", ...). That name is misleading. Per the nearby comment, the payload echoes the caller's transaction_id rather than a product id. The local also serves no purpose.

I'll rename the parameter and pass json.toString() inline. The rename is local to the anonymous class, so no callers change. The log text, the callback name and the payload are all the same as before. I'll leave the JSON contents and the needOrderCheck gating alone. Since nothing observable changes, no new test is needed. Any existing test should still see the same PlatformToolCallback string when needOrderCheck is true and nothing when it is false.